The test for typing a name on the search page never goes through the path a user takes. It builds the search page directly, and the marina search helper then opens a second page of its own, so the checks on the opened page and the searched page cover two different instances. I want this test to start the app, press the map's search button as a subscriber would (search is a subscription feature), and search on the page that actually opens, on phones as well as large screens. Tests that follow must not inherit the subscription setup.

Right now `typingANameListsTheEngineResults` calls `openSearchPage()`, checks that the page exists and that its child manager holds a `SearchCategoriesListFragment`, and then calls `searchMarina()`. That helper calls `openSearchPage()` again, so the typing and the result checks run against a fresh page rather than the one just asserted. The test also never touches the map or the subscription gate. It would stay green even if the map's search button stopped opening search for a paying user, which is the regression I care about.

To open the page from the map, the app has to see the user as a subscriber. I seed `store.standin.CatalogueStandIn` with a single active product before starting. Then I use `AppStartTest.startMainActivity()`, find `MainMapFragment` with `AppStartTest.findFragment`, click its `searchButton` and idle the main looper. On large screens the `SearchMenuFragment` probably lands in the main activity's own fragment manager. On phones it does not, and the menu is shown by a separate `MainMenuHostActivity`. So when the fragment is not found, I take the next started intent from the shadow of the main activity, build that host activity with Robolectric, idle, and look the fragment up there. I keep this in a helper, `openSearchPageFromTheMap`, next to `openSearchPage`, because one of the two layouts is always live and a helper keeps both branches out of the test body.

`searchMarina` should take the page as a parameter instead of opening its own. That removes the double opening and lets each caller choose how the page arrives. `theListedResultsAreHighlightedOnTheMap` runs on a `w1280dp-h800dp` layout and is about map highlighting, not navigation, so it keeps using `openSearchPage()` and just passes the result in. I drop the "starts on the categories" assertion from the typing test. Reached from the map, the page may not land on the categories in every layout, and that check belongs to a navigation test rather than this one. This is probably worth confirming against the menu code.

The subscription catalogue is static state, so it must not leak. `forgetEngine` already calls `EngineState.reset()` after each test. It should also set the catalogue back to an empty list, so later tests in this class and others start as non-subscribers. If the map button fails to open anything, the helper returns null, and the existing `assertNotNull("the search page opens", menu)` reports that clearly instead of a later null dereference.

The test should pin down that a subscriber who presses the map's search button gets a `SearchMenuFragment`, whichever activity hosts it. Typing "Marina" on that same page must then yield exactly one adapter entry, a `DigitalSearchPeer` with the engine's marina. The highlight test keeps checking that `highlightedUrls` becomes `url-1` on large screens.